The paged-response bean that wraps a `records` list is called `PageBean2`. The name tells a reader nothing, and it is easy to confuse with the older `PageBean`. The same goes for a few ORMLite table classes with trailing "2" names, such as `TeamMember2` and `CameraRecycleEntity2`. Every API, repository and view model signature that returns one of these pages carries the vague name. I want these types renamed to descriptive names across the codebase so that call sites like the community member, publicize and report lists read clearly. Behaviour must not change and everything must still compile.

In the community view model, three loaders subscribe with `ApiObserver<BaseBean<PageBean2<...>>>`: members via `getCommunityMemberPage`, publicize entries via `getCommunityPublicizePage`, and reports via `getCommunityReports`. Each `onSuccess` checks `baseBean.ok()`, reads `baseBean.data?.dataList` and posts it to a LiveData or sets an observable field. Each `onFailed` posts null so the UI can end its loading state. All of that is correct. The only issue is the type name. `PageBean2` sits next to `PageBean`, and the suffix gives no hint that this one is the records-style page. A reader has to open the class to learn the difference.

The bean is going to be called `RecordsPageBean`, which describes the shape it deserializes. That is better than adding a typealias, which would leave two names for the same type and keep the confusion going. The rename has to move through the whole chain because the generic type appears in every signature. That covers `CommunityApi`, the `AllDataSource` overrides in `HttpDataImpl` (`getCommunityReports`, `queryRasterPage`, `getMapAtlas` and others), and `DataRepository` (`getAirportProjMediaPage`, `getCollectionSpeciesReference`, the insect survey plot page, and so on). The track record view model needs the same treatment. `ReportPageBaseMapper` is used in a `.map` on the report call and probably has to produce the renamed type, so it still needs a look.

While touching `DataRepository`, I also rename `TeamMember2` to `TeamMemberTable` and `CameraRecycleEntity2` to `CameraRecycleTable`. The import alias `FishSurveyRecord` stays as it is, so code that uses the alias is unaffected. `findLocalByProjectId` still calls `TeamMember2Dao().queryByField("proj_id", proId)`. I leave the DAO name alone for now. The KDoc about the "proj_id" column matching the table schema only needs its class name updated.

The edge case that matters is serialization. If Gson or a similar library deserializes these beans, renaming the class is harmless as long as field names and any serialized-name annotations stay untouched, so I do not rename fields like `dataList`. For the ORMLite tables, the stored table name may be derived from the class name when `@DatabaseTable` sets no explicit `tableName`. I need to check that before the rename, because otherwise existing local data could become unreadable after an upgrade.

Since this is a pure rename, a successful build is the main check. A useful test would deserialize a sample records-page JSON into `RecordsPageBean<CommunityMemberModel>` and assert that `dataList` is populated. A second test would query the renamed team member table by `proj_id` against an existing database, to confirm that the persisted table name did not change.